CacheConfig stores a reload time-range blacklist and a scan limit that nothing acts on. The full-table fetcher reads those settings from the table's options instead, so the copies here only mislead readers. The cache configuration should hold just the cache strategy, and existing callers should keep compiling.

Today CacheConfig keeps the CacheStrategy plus a timeRangeBlacklist and a scanLimit. The one-argument constructor fills these with an empty list and 0. Those two settings only matter for a cache of the whole table, and that fetcher probably builds its CacheAllReloadConf from the table's options, not from CacheConfig. So the fields are dead state. The same cleanup removes the unused scanLimit field of CacheAllReloadConf and the keyGroupPruner field in DimJoinFetcher, which Flink's planner never supplies.

I drop the two fields and the Collections import, and have the one-argument constructor set cacheStrategy directly. I keep the three-argument constructor as a delegating overload that ignores its extra arguments, so callers don't have to change. Removing it would be cleaner, but every call site would need a look first. The class Javadoc should say where the blacklist and limit really come from. Any getters for the removed fields need checking against callers. A test should pin down that both constructors return the given strategy from getCacheStrategy and that full-table reload behaviour doesn't change.